The scroll-driven fades in the salon detail screen (the title bar mask and the floating commodity button) compute their percentages with float casts that do nothing. The casts clutter the arithmetic and trigger redundant-cast warnings. I want these expressions written plainly, with exactly the same fade behaviour as today.

Right now `percent` for the title mask is `(stickThreshold - top + 0.5f) / (stickThreshold + 0.5f)`, and each operand is wrapped in `(float)`. The `0.5f` literal already makes the sums floats whenever the other operands are int, long or float. The `percent2` expression is then wrapped in yet another cast. `percent2 = 255 * (1 - percent) / 1.2f` is already float because `percent` is float. The same holds for the commodity button's `(top - thresholdPx + 0.5f) / (thresholdPx + 0.5f)` and `1 - percent`. I am removing the casts and keeping the arithmetic otherwise identical, so `alpha` and `setAlpha` get the same values.

Dropping the casts is only valid if none of `stickThreshold`, `top` or `thresholdPx` is a double. A double would make the expression double and break the assignment to float. They are probably int view offsets or pixel values, but I still need to check their declarations. The integer truncation in `int alpha = (int) percent2` stays exactly as it is. No other files get this cleanup. A check should confirm that the sample points in the comments still give the same results: about 0.5 percent and about 106 alpha for the title mask, and about 0.5 alpha for the button. It should also confirm that the button still becomes GONE once `percent2` reaches 0 or below.